The extensions file does not build. The `isVisible` setter has its JVM name declared twice, and `animateScale` calls a scale helper on `ViewAnimations` under a name it probably no longer has. It should compile again, with the same Java-facing names and the same animation behaviour.

The `View.isVisible` property already carries `@set:JvmName("setIsVisible")` at the property level. Its setter repeats the same `@JvmName("setIsVisible")` directly, so the annotation lands on the same target twice. The Kotlin compiler rejects a repeated non-repeatable annotation. I keep the property-level use-site form and drop the one on the setter. Java callers still see `setIsVisible`, and the setter body with its GONE/INVISIBLE handling stays as it is.

In `animateScale`, the call to `ViewAnimations.scale(...)` probably fails because the helper is named `createScaleAnimator` with the same argument order: view, duration, then the 1f, scale, 1f values. I still need to check that signature and that it returns an `Animator`. Inside `apply`, the Boolean parameter `start` has the same name as the animator's `start()` method, so a bare `start()` is unclear to read. I write `this.start()` to make it plain that the animator is being started. A test should check two things. First, `animateScale(start = false)` returns an animator that has not started. Second, the default call starts it. Java code that calls `setIsVisible` should also still compile.